The boost screen still formats freed memory through an older SizeFormatter entry point, while the deep-cleanup screens are being moved to a single shared formatter call. The boost screen should use that same call, so every cleaning result shows size and unit consistently.

In BoostActivity, freed memory is clamped to 0 when negative and then passed to SizeFormatter.formatSize in two places: inside the background progress flow and in the direct update path. The resulting string is split on a single space. result[1] becomes the unit text in tv_unit, but only when freeMemory is above 0. The deep-cleanup activities are switching from SizeFormatter.format to formatCount, and CacheScanner no longer uses SizeFormatter.exists. So the SizeFormatter surface is probably shrinking, and BoostActivity has to follow or it drifts from the others. I want one formatter for all result screens, not a separate path here.

I keep the split and the freeMemory > 0 guard as they are. That means I need to confirm that formatCount also puts exactly one space between value and unit, and that it accepts freeMemory's type without narrowing it. The comment above still names formatSize, so it needs rewording. A test should check that a positive amount splits into a value and a unit, and that zero leaves the unit empty.